The comment list should describe each comment's author with the same user profile model used elsewhere in the app, not a separate comment-only author type. Today the comment adapters still expect that separate type for a comment's author, so they no longer match how comment authors are modelled and risk failing to build. The comment list should keep working as it does now: avatars, verification badges, like, reply and delete actions, and taps that open a user's profile or a page's detail screen. All of this should read from the shared profile data.

Right now CommentAdapter reads `getUserInfo()` from each `FeedComment` and stores the result in locals typed `CommentUserInfo`. It does this in many places. In onBind it picks the avatar from `getProfilePic()` and uses `getIsPage()` to decide whether to run the URL through `AppUtils.getValidImage`. It compares `getFromId()` with `SessionManager`'s current user id to choose between like/reply and delete. It shows the owner-side delete only when `isOwnPost` is set. It reads `getCelebrity()` for the badge. The click handlers use `getId()` to build the `followed_Id` extra for `ProfileActivity` or the `pageid` extra for `PageDetail`, and `getFromId()` for the `msiden` extra.

The need comes from the model side. Comment authors are moving to the shared `UserProfile4` profile model. Once `getUserInfo()` returns that type, every `CommentUserInfo` local here stops type-checking. The import then points at a type the adapter no longer needs. I'll confirm the new return type on `FeedComment` before relying on it.

The narrowest fix is to retype each local and swap the import. The adapter only ever reads `getFromId`, `getProfilePic`, `getIsPage`, `getId` and `getCelebrity`. If `UserProfile4` exposes those getters with the same types, nothing else in the logic has to move. Two other options are worse. Converting the profile back into a `CommentUserInfo` inside the adapter would keep two models alive and add a copy on every bind. Adding a comment-specific accessor to `FeedComment` would hide the model change instead of finishing it. I also want the control flow to stay exactly as it is. That includes the repeated `commentList.get(position).getUserInfo()` lookups, the `Intrinsics.checkNotNull` calls, and the wiring of the static `mClickListener`, so the change stays a pure type migration.

The edge cases are all about getter shapes. `getIsPage()` and `getCelebrity()` are compared via `Integer` and `intValue()`, so they need to stay boxed `Integer`, or null checks like `isPage3 != null` won't compile or will mean something different. `getFromId()` is passed to `String.equals` and `putExtra`. `getId()` goes into `putExtra`, so its type decides which overload is chosen and what the receiving activities read back. I need to check that `ProfileActivity` and `PageDetail` still read it with a matching type. The celebrity path still calls `checkNotNull`, which throws when the value is null. Switching models could change how often that value arrives as null, so I'll check how `UserProfile4` is populated from the comment payload.

Beyond this file, there is a second `CommentAdapter` that has the same `CommentUserInfo` locals, covering picture, ownership, page and like checks. It needs the same retyping and import change. Any other caller of `FeedComment.getUserInfo()` needs a look too, and so does any place that builds comment authors when parsing responses. Whether `CommentUserInfo` can be deleted afterwards depends on those remaining references.

A test should bind comments with different author data and pin down the visible results. Cover own versus other user, page (`isPage` 1) versus non-page, empty versus present profile picture, and celebrity 0 versus above 0. Each case should produce the same reply/delete visibility, heart icon, avatar loading path and badge as before. Tapping the name or avatar should put the author's id into `followed_Id` or `pageid` depending on `isPage`, and the reply intent should carry the author's `fromId` as `msiden`.